Slack API addresses are written out as full literal URLs in many places across the collaboration code: token revocation, auth tests, OAuth access and messaging. We want the Slack API base to be defined in one place. Then it can be changed or redirected consistently, and no call site keeps pointing at a stale hardcoded address.

In AuthTokensDAO, revoking a stored token decrypts it and then builds the request by joining a hardcoded Slack auth.revoke URL with the token. The same literal base prefix is repeated in SlackWorkspaceResource, SlackMessagingHelper and SlackAuthResource, including the OAuth access template. If the base ever needs to change, every copy has to be found and edited by hand. I'll route all of them through one helper, Constants.slackApi, which takes the method path (and any query prefix) and returns the full URL. In this class the token is still appended after the helper's result, so the query string keeps its shape.

The helper has to join the base and the path without doubling or dropping a slash. I'll strip the base from the SlackAuthResource template so the helper adds it. A test should check that the resulting auth.revoke URL, with the token appended, comes out the same as the old literal.